The convenience inflate overloads on TransferDestinationEmptyItemBinding look up the app's default DataBindingComponent but then throw it away and pass null. Any default component set through DataBindingUtil is ignored by these layouts. Both overloads should honour the default component, as the four-argument form would.

Right now both the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() into a local defaultComponent. Then they delegate with a literal null. The local is dead, and the comment even says the component is "looked up but not passed on". So binding adapters that depend on a component registered with DataBindingUtil.setDefaultComponent never see it when callers use these shortcuts. The fix is to pass defaultComponent through to the four-argument and two-argument overloads, and to correct the comment. I could drop the lookup and keep null, but that makes the shortcuts behave unlike what DataBindingUtil's default component is for.

The same bug appears in many sibling binding classes, such as ItemLoaderBinding, ItemOptionBinding and ScreenSurveyIntroBinding. They get the same edit, and their doc comments saying "null component" need rewording as well. If no default component is set, getDefaultComponent probably returns null, so behaviour there should stay as it is today. A test should set a default component, inflate through each shortcut, and assert that the component reaches the binding.